Drawable icons, such as the battery view's icons and the icons on toasts, are loaded through a project-local drawable helper. We want them loaded through the standard AndroidX AppCompat resource API, so vector and themed drawables resolve consistently and the custom wrapper can be dropped.

Right now BatteryView.loadIcon and the toast helper in CustomView fetch drawables through DrawableLoader.getDrawable(context, id), a wrapper from the unnamed package. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable. That lets me swap the call directly without reshaping anything around it. I prefer the AppCompat call over keeping our own loader because it already handles vector drawables and theme attributes across API levels. I also don't want to maintain an extra indirection that duplicates it. The import of DrawableLoader has to be replaced in each caller, and other files that use it probably need the same treatment before the helper can go.

The null checks stay as they are. loadIcon still builds a bitmap only when the drawable is non-null. The toast is still skipped when the icon can't be loaded. One edge case is a drawable with no intrinsic size, since Bitmap.createBitmap rejects non-positive dimensions. That is unchanged, but it is worth keeping in mind. A test should check that loadIcon returns a bitmap sized to the drawable's intrinsic width and height for a vector resource. It should also check that the icon toast still appears for a valid id.